The guide-source tests behind the gate wait on fixed sleeps before they assert. They sleep a set time after enabling a source, after raising a source's priority, after deleting one, and after assigning a guide channel. On a slow machine these tests fail even though the app works. On a fast one they spend time waiting for nothing. The tests should wait only until the expected state actually appears, with a generous upper bound, and report the screen when it never does. The same wait should be reused by the other behind-the-gate job tests rather than each test copying its own helpers.

Today GuideSourcesJobTest calls StartRunner.settle with a fixed number of milliseconds and then asserts once. It does this after "Enable", after "Higher priority" before comparing app.sources(), after "Delete", and after tapping "two guide" before reading epg_channel_id from channel_prefs. Each of these is a guess at how long the main looper and background work need. If the guess is too short, the assertion sees stale state and the test flakes. The class also carries a private field helper that picks the nth node with SemanticsProperties.SetText and calls it straight away. It assumes the field is already composed. It marks onboarding as done through a runBlocking call on settingsRepository with SettingsKeys.onboardingDone. AddPlaylistJobTest repeats those same pieces, and NavigationJobTest repeats the onboarding write.

The fix is to poll a condition instead of sleeping. BehindTheGate gets an until that settles in 50 ms steps while the condition is false, for at most 30 s. It then asserts the condition with the current screen in the message, so a failure shows what was actually displayed. field moves into BehindTheGate and first waits until there are more than n editable fields. tap retries on the same 30 s budget while StartRunner.perform still reports a problem. That retry means I can drop the settle after "Enable", because the following tap on "First guide" will wait for the relabelled row. The onboarding write becomes a shared onboarded() in the start package. That lets GuideSourcesJobTest and AddPlaylistJobTest drop their SettingsKeys and SemanticsProperties imports, and each test drop its local copies.

I considered simply raising the settle durations, but longer sleeps only move the flake threshold and slow every run. I also considered keeping assertEquals after an until. The condition already encodes the exact expectation, such as sources() equalling listOf("Second guide:0", "First guide:1"), and until's failure message carries the screen. So the condition itself is the assertion.

The database check needs care. The query runs inside performBlocking on each poll. Before the preference row exists, step() returns false, and the && short-circuits so getText is never called on an empty result. Once the row exists, it must hold "two". The ordering assertion keeps the full list comparison, so the wrong order or a leftover source still fails, just after the timeout rather than immediately. In AddPlaylistJobTest the old assertFalse on the loading texts becomes an until that both "Loading playlist" and "Saving channels" are gone, so its assertFalse import also goes.

What the tests should pin down is unchanged: enabling and updating a source shows "1 programmes", and priority puts "Second guide:0" above "First guide:1". Deleting leaves only "First guide:0", and assigning a guide stores "two" for the channel key. A failure should now mean the state never arrived within the bound, not that it arrived late. I should still check that no other test depended on the removed private helpers' exact timing.